Several dialogs and bottom sheets declare and cast their data binding as a class whose name does not match the layout they inflate. In EventDetailDialog the binding type is EventAdBannerBaseBinding. Each binding should be typed as the class generated for its own layout, so the casts and setters line up with the real layout and the code stays readable and correct.

EventDetailDialog inflates layout 2131559002 through DataBindingUtil.inflate. It casts the result to EventAdBannerBaseBinding, keeps it in the binding field, and reads EventAdBannerBaseBinding.NO_OVERRIDE_FLAG before inflating. That class name is probably not the one generated for this layout, so the cast is unclear and may not hold. Other sheets have the same problem. PlacesFragment inflates R.layout.sheet_grade_info yet types the result as ToolbarRecyclerBinding, and LocationSearchFragment does the same with SearchFilterBinding for sheet_select_location. The fix in each is to use the binding named after the layout: SheetGradeInfoBinding, SheetSelectLocationBinding, and for this dialog SheetSpecialDealInfoBinding.

I keep the inflate call and its arguments as they are, including the default component. Only the field type, the cast and the NO_OVERRIDE_FLAG reference change. The setters used later, such as setDescription, need to exist on SheetSpecialDealInfoBinding, and that still needs a check. The NO_OVERRIDE_FLAG constant also has to move to that class. I am not adding a fallback cast, because the type must match the layout. A test should open the dialog and confirm that inflation and the setDescription binding succeed with no ClassCastException.